Refreshing group settings fails today: the settings screen's refresh throws an "unsupported" error instead of reloading. When another manager changes a setting, such as turning archiving on, the refresh should pick up the server's values and show them, and the group should be rebuilt from the server's group with fresh secrets. Until then the screen stays stale.

Right now refreshSettings throws UnsupportedOperationException because the group loader isn't wired in. The loader path also needs a way to change a stored tree. It has to load the group's tree, hand it to a suspend lambda (the SessionInitContinuation used by the group fetch), and store whatever tree comes back, all inside one Room transaction, so that no other write slips in between the load and the save. GroupStore only has the action-form runInTransaction that Java callers use. I'll add a suspend overload that takes a groupID and the continuation, and give it @JvmName("changeInTransaction") so the Java-visible name stays the same. It returns null when the group isn't stored, or when the lambda gives back null, and then it saves nothing. The continuation is a Java class rather than a Kotlin lambda, so I call its invoke through suspendCoroutineUninterceptedOrReturn and cast the result to RatchetTree?.

Around this, several other pieces change. GroupLoader gets a load() that runs in its own coroutineScope. SessionInitContinuation gets a no-arg constructor. GroupService gets recreateGroup. refreshSettings clears the cached group and reloads it before running the loader. The test should set archiving on the server, trigger the refresh, and check four things: no toast appears, the refresh notice is gone, the archive switch is checked, and the stored tree has archiving set and a different data-secret id.